On the choose-ride screen, the offers drop-down has an Offers row, but tapping it does nothing. Riders can only pick a promo code or the DTC subscription there, so they cannot reach the list of available offers for the trip they are booking. Tapping Offers should close the drop-down and open the offers page for that trip.

Right now OffersDialogFragment sets click listeners only on the promo code row, on tvDtcOffersSubs and on the close icon. The promo code row hands off to offersDialogListner. The tvOffersSubs row has no listener, so a tap on it does nothing. BookingProcessActivity already has openOffersActivity, which starts AvailableOffersActivity with the trip's pickup, drop, destination-skipped flag and category. All that is missing is the connection from this row. The listener interface could carry a new callback, but then every implementer would need to change. The dialog is only ever shown over BookingProcessActivity, so I dismiss and cast requireActivity() directly. I also update the class comment. If the dialog is ever hosted elsewhere, that cast will fail, so it is worth remembering.

Something else needs checking. AvailableOffersActivity.initialize puts isdestinationskipped as a boolean, but the page probably reads it back as a string. It should be stored as text. A test should open the drop-down, tap tv_offers_subs, and assert that AvailableOffersActivity is started with the trip's latlngs, "false" for destination skipped, and the category id.